After a cropped photo comes back in the photo upload screen, the stream opened to read the cropped image is never closed, so every crop leaks a file handle. The stream should be released once the bitmap is decoded, including when decoding fails.

Right now the crop-result handling in PhotoUploadFragment calls openInputStream on the content resolver inline, inside BitmapFactory.decodeStream, and never keeps a reference to the stream. Nothing can close it, so each crop leaves a descriptor open until garbage collection. The only catch is for FileNotFoundException, which is rethrown through sneakyThrow because onActivityResult cannot declare it.

I'll open the stream as a try-with-resources resource and pass it to decodeStream, so it is closed on both the success and the exception paths. The close itself can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the current behaviour is still covered, and the now-unused import goes away. A null bitmap from decodeStream still goes to the preview and the saved value as before. A test should check that the stream is closed after a successful decode and after a failed one, and that an IOException still surfaces unchecked.